The doc comment on the FTP-folder reload thread says it uses the stored FTP user, password and port. The code actually passes the Samba credentials and port. The field name `kind` also hides that it is forwarded as a path. Readers are misled about what this class does, and the comment and name should describe it accurately.

ReloadFtpFolderThread's run method calls activity.listDirectory with ExploradorActivity.ftpPath, the stored string, then sambaUser, sambaPassword, sambaPort and true. The class comment calls those the FTP user, password and port, which is simply wrong. The field and constructor parameter are named `kind`, and I want to rename them to `path` so the name reflects the role I take the value to have in listDirectory's second argument. I should confirm that against listDirectory's signature. This is a documentation and naming fix only. The values passed and their order stay the same, and callers pass the same argument positionally, so no caller changes are needed.

I'm not switching the code to FTP credentials, because that would change behaviour. Whether the Samba credentials are correct here still needs a separate look. The sibling RefreshFtpFolderThread carries the same wrong "FTP user" comment, so I'll correct it to SMB as well. There is no behaviour to test. A compile check is enough.